Picking 12 o'clock in the afternoon on the AM/PM time picker gives a reminder time of "24:30" instead of "12:30". Other afternoon hours are fine, so "03:05" PM becomes "15:05". The afternoon twelve o'clock hour should come out as 12 so that the saved study reminder time is valid.

When the second wheel position (apmPosition not 0) is selected, the formatting code adds 12 to the selected hour string parsed as an int. The afternoon hours 1 through 11 land correctly on 13 through 23. But the picker also offers "12", and 12 + 12 gives 24, which is not a valid time. I don't want to special-case 12 with an if. Taking the hour modulo 12 before adding 12 maps 12 to 0 and then to 12, and leaves 1 through 11 unchanged. The padding is still dropped in the afternoon branch. The morning branch still returns the padded strings unchanged. I'm not touching the morning 12 here, since that is a separate question. I'll update the comment to mention that 12 stays 12.

A test should drive the real activity. It would set the picker to 下午, 12 and 30, confirm, and check that the remindTime sent to studyPunch/savePunchSetting is "12:30". The existing test still covers "08:00".